The goods list's hot option strip (the quick-filter chips above the results) cannot be refreshed after the user changes filters. It keeps showing options for the old search, even though the list below now reflects a different category, platform or condition. We want the strip to re-ask the server for hot options using the current game and the list's current search params, so the chips stay relevant to what is on screen. Also, the repository still reads the user id through the old getter and should use the property form.

Today the repository builds the common search request through RequestParams2 and sends it through diabloApi. It reads the uid with UserLoginHelper.getUid(), and the related menu view model and refresh job now read UserLoginHelper.uid instead. Nothing in the repository can fetch hot condition info on its own, but a background job that refreshes hot options already exists. It guards its result against uid changes, scope end, replaced tips and params drift, and it needs something to call. So the repository needs a suspend entry point that returns an ApiResponse wrapping a DiabloDataResult of HotConditionResult.

My plan is to take the params as a fastjson JSONObject rather than GoodsListParams3. The caller snapshots the params as JSON to compare afterwards, so the same object can feed the request. From it I read categoryId and platformId with getLongValue, which yields 0 when they are absent. I send the whole object serialized as searchCondition, plus the gameId. The call goes through MtopServiceFactory.createService(GoodsListMenuApi) and its getHotOptionInfo, since that service probably already declares the hot-condition endpoint. It is not on diabloApi.

Missing category or platform keys silently become 0. I should check that the server treats 0 as "any" and not as an error. A test should pin down that gameId, categoryId, platformId and searchCondition hold the values from the given JSON, that absent ids map to 0, and that the uid field in the search request still carries the logged-in user's id after the switch to the property.